ComposeLambdaWrapper still dispatches kinds 8 and 9 to the map settings' search-providers and route-options cards, but nothing calls those cards. The kept wrapper should carry only live paths, with these two cases kept verbatim beside the other uncreated kinds.

Today invoke switches on kind. Kind 8 restarts HelperCards.filterProvidersCard and kind 9 restarts RouteCards.routeOptionsCard, casting captureA through captureD and passing updateChangedFlags(7). The header of the companion file says that only 8 and 9 were ever created. The map settings' cards that create them are themselves uncalled, and they are probably gathered in the HelperCards and RouteCards uncalled-members files. So these two branches are dead in the same way as kinds 0 to 7 and 10 to 28, which already live in ComposeLambdaWrapperUncreatedCases.

I move both branches verbatim, comments included, into that class between kind 7's block and kind 10. I also reword its header to cover kinds 0 to 28 and give the reason 8 and 9 are uncreated. Deleting them outright would lose the record, and it would break the "moved verbatim" promise. With no cases left, the when keeps only an else branch that throws NoWhenBranchMatchedException. I want to check how invoke behaves there and that nothing still constructs kind 8 or 9.

A test should pin two things. Invoking the kept wrapper with any kind throws. The moved branches still compile against the card signatures.